In the "my live applications" list, a load-more response that comes back after a pull-to-refresh can be applied on top of the fresh first page. The stale page then gets appended, or it disables load-more. Out-of-date responses should leave the refreshed list alone.

Today the load-more path increments pageNo before calling MeetingUtil.getMyApplyMeeting. The callbacks then read the shared pageNo when the response arrives. If a refresh resets the counter while a later page is still in flight, that old response lands after the reset. onSuccess then checks pageNo == 1 against the new value, so a stale page can clear or append to the refreshed list. onFail turns load-more off even though the refresh started over. The root cause is that the callbacks look at mutable state rather than at the page they asked for.

I'll capture the page number in a final local, requestedPage, at request time. In both callbacks I'll drop the response when requestedPage is greater than the current pageNo, since that means a refresh moved the counter back. The clear-on-first-page decision should use requestedPage too. A refresh response for page 1 still passes the check, because requestedPage equals pageNo.

A test should start page 2, then refresh, then deliver page 2's success or failure. It should assert that the list stays as the refresh left it and that load-more stays enabled.